In the chat friends screen, the progress dialog stays on screen if the login callback arrives after the fragment is hidden. The same happens whenever login fails. The spinner should always go away once login finishes, whether it succeeds or fails and whether or not the fragment is still visible.

Right now the success callback calls dismissProgressDialog() only inside the isVisible() branch. A comment there already notes that login callbacks can arrive after the fragment is hidden or removed. In that case the dialog is never dismissed and stays stuck. The onError2 callback does not dismiss the dialog at all; it only posts work to the UI thread when the fragment is visible. I'll move the dismissal ahead of the isVisible() check in the success path and add the same call at the start of onError2. The visibility guard still protects the getActivity().runOnUiThread work, which needs a non-null activity.

One thing I still need to check is that dismissProgressDialog() tolerates a detached fragment or a null or already-dismissed dialog. It will now run when isVisible() is false and possibly off the UI thread. Tests should cover success and error while visible, and both again after the fragment is hidden, and in every case the dialog should end up dismissed.